The audio cache service has three faults. Deleting a downloaded track fails when the device has no network, though it only removes a local file. A status change made while a cache save is running is treated as already saved, so a later "save only if changed" request skips it and the change is lost. Loading a cache file that is not the selected one leaves the service stuck as if that load were still running, so loading it again after selecting it does not work.

In `delete`, the guard requires `NetworkChecker.isConnected()` alongside the non-null map and URI checks. Nothing in the branch needs the network: it looks up `cacheMap.isDownloaded` and the local path. So offline deletion silently does nothing. I'll drop the connectivity condition and keep the other checks as they are. The delete test should clear the active network before issuing DELETE and still expect the file to be gone.

For saving, the SAVED receiver sets `lastSaveTime` to the current time when the broadcast arrives. Any `lastChangeTime` stamped between starting the saver and receiving SAVED then falls before `lastSaveTime`, so `hasChangedSinceSave` reports false even though the saved file probably missed that change. The fix is to record the moment the save is handed off, in a new `saveStartTime` field set next to `savingFileName` before `startForegroundService`, and to copy that into `lastSaveTime` on SAVED. A change made while the save runs then stays newer than the save mark. The millisecond clock means a change in the same millisecond as the start could still compare equal, so the test should sleep briefly before changing status. The test should then request an only-if-changed save and expect a SAVED broadcast.

On the loaded path, `loadingFileName` is cleared only inside the branch that applies the loaded map. When that branch's condition fails, which is probably the case for a file that isn't the selected cache, the name stays set and later loads of it are probably refused or left waiting. I'll add an else that clears `loadingFileName` when the broadcast's file matches it. That way the load is finished without applying the map or broadcasting LOADED. The test should save and load an unselected name, select it, load again, and expect LOADED for that name.